In the operational analysis report, choosing a future day in the date picker half-accepts it. The popup stays open and no data is fetched, but the header already shows the future date, and the stored report time has moved to it. In week mode the week label, the date range and the stored start and end times all change too. The screen then shows a date whose data was never loaded, and a later request can go out for the wrong period. A refused date should leave the labels and stored times exactly as they were. The energy analysis and main report screens have the same problem and should behave the same way.

In onCalendarSelect, when itemType is 0, the presenter formats the selected day and writes it into txtCalenderDate. It also sets reportTSP to the selected millis. Only then does it ask BasisTimesUtils.getAfterToday, and that check gates nothing but window.dissmiss() and requestDay(). The week branch works the same way. It writes the year plus week label into txtCalenderDate and the range into txtDateTime. It sets reportTSP from getStringTimeArrSUNDAY and reportEndTSP by parsing getStringTimeArrZongJiEndDate back through getLongTimeOfYMD. All of that happens before the future check. So a rejected date still changes what the user sees and what the next request will use. The comment above the listener describes this, but the behaviour is wrong.

The fix is to move the header writes and the reportTSP and reportEndTSP assignments inside the `!getAfterToday(...)` block. They then happen only together with the dismissal and the request. One option would be to save the old values and restore them after a rejected pick. That is more state to keep in step, and it would still briefly show the wrong label. A second option is to return early on a future date. But the log line and the week-number formatting sit before the check, and they do no harm. Simply moving the side effects keeps the branch shape as it is. I keep computing `date` and `weekStr` outside the check, because they are harmless there. The comment that says requestWeek reads both timestamps stays true, since they are still set before requestWeek is called.

Edge cases. Today itself is accepted, because getAfterToday should be false for it. In week mode the check is on the selected day, not on the week's end. So a past or current day in the current week is accepted even if its week runs past today, and that stays as it is. A rejected pick leaves the popup open with the calendar's own selection moved. The visible header and the stored times keep the last accepted value, which is what I want. I only touch itemType 0 and 1 here. Any month or year branches further down probably have the same pattern and still need a look.

The same pattern exists in EnergyAnalysisReportFragmentPresenter, in both the day and week branches, and in ReportPresenter. ReportPresenter's week branch sets only reportTSP and no end time. Each of them gets the same move, and each comment is reworded so it no longer says the values update on every selection. The listener comment here also needs rewording to match.

A test should open the report, read the day tab's txt_calender_date, open the picker, and tap a day after today. It should then check that the label is unchanged. A week-mode version should also check txtDateTime. Ideally a test would also check that the next request still uses the previous reportTSP. Tapping a past day should still close the popup and update the label.